When a camera already has a person-motion region saved, the motion area page does not show it properly. The stored region should be drawn over the area at the right place and size, and the button row should be visible. The user should be able to drag a corner of that region, and Save should be enabled. Saving should store the moved points. Today the page only behaves well when the user starts a new region from scratch, so users cannot adjust a region they already have. The existing test only covers that add-from-scratch path.

In the settings fragment, `initData` parses the device from the arguments and calls `selectDevice`, which starts the region fetch. `initData` also computes `edgePaddingPx`, the 25dp inset that `parsePoint` adds to every coordinate. The region points are scaled to the area's width and height. Because the fetch starts in `initData`, the answer can come back before the area has been laid out. The points would then probably be scaled against a zero or stale size, which puts the shape in the wrong place. Also, when regions come back, the code makes `buttonLayout` visible and enables reset and clear, but it never shows the control buttons. So Save probably stays hidden or disabled until the user adds a new config.

My fix is to move the parse and `selectDevice` call out of `initData` and into `onFirstLayout`, right after `dispatchBundleData`. By then the area has its size. I prefer this to adding a rescale step when a layout pass arrives later: moving the call means there is only one drawing path and no second pass to keep in sync. In both branches that add the fetched regions to `areaLayout`, I also call `showControlButtons()` after making the button row visible, so an existing region can be edited and saved at once. I still need to check that `onFirstLayout` runs only once, so the fetch does not repeat on later layouts.

The test changes to match. Before opening `PersonMotionAreaActivity`, it stores a square IVS1 region on the device service, with corners at 1000 and 7000. It no longer clicks the add-config button. Instead it waits for two things: `ChooseAreaFrameLayout` showing exactly one area, and `btn_rl` having a height greater than zero. This proves both the drawing and the button row.

The test then computes where the corner at (1000, 1000) should appear on screen. It takes 1000/8191 of the area's width and height and adds the 25dp inset. It sends down, move and up touch events there, dragging 20px to the left. It asserts that the save button is enabled and clicks it. After the save-succeeded toast, it reads the region back and parses IVS1 as JSON. The check is that the first point's x is now below 900. The old check, that the string starts with "[[", could not tell a moved point from an unchanged one. The new check can only pass if the corner was drawn where the touch landed, which means the region was scaled to the laid-out size.